Several UI tests repeat the same "user leaves the app and comes back" step, which makes the chat list reload so it shows chats created meanwhile. Some keep their own private helper and others inline the two lifecycle moves. This should be one shared step that every test uses, so the behaviour is defined in a single place.

In ContactTest there is a private reopen() extension on ActivityScenario<MainActivity>. It moves the scenario to STARTED and then back to RESUMED, and the test depends on that to reload the chat list before it looks for "bob". ForwardScreenTest has a copy of the same helper. GroupProfileTest, CallOverlayTest, ChatViewModelTest and AttachmentsScreenTest write out the two moveToState calls inline, three of them with a comment beside the calls. If the reload trigger ever changes, for example if the list stops reloading on resume, every copy has to be found and fixed. I'll move it into a shared comeBack() extension in the same file as Account and AppDriver, next to the other test support, and keep the doc comment, noting that the reload happens on resume.

In ContactTest this makes the Lifecycle, ActivityScenario and MainActivity imports unused, so they go, and comeBack gets imported. scenario.reopen() becomes scenario.comeBack(). The step itself is unchanged, so no new test is needed. The existing tests still pin the behaviour down by waiting for the new chat's text after the user comes back.